The soft-key handling in the game canvas, and a number of the engine's shared fields, have names that say little or mislead. The engine's "leftKey"/"rightKey" are the soft-key codes, not direction keys. The canvas's "leftPressed"/"rightPressed" mean "held right now", not "pressed this tick". Other shared fields have similar names: "state"/"substate", "finished", "carStats", "carUnlocked", "menuText", "langImage" and "bitmapFont". This makes the input and menu code hard to follow and easy to misuse. I want every one of these named for what it holds, with no change to how the game behaves, and the tests updated to match.

The canvas catches the soft keys itself. In both keyPressed and keyReleased it first maps raw codes onto whatever soft-key codes the device is using, stored in Engine.leftKey and Engine.rightKey. For example, -6 becomes -202, 21, 57345 or -42. For the 21/22 variants, -21 or -22 is also accepted. It then compares the mapped code against those two fields. On a match it sets or clears leftPressed/rightPressed, and on press it ORs 65536 or 131072 into latchedKeys. The pointer handlers do the same thing by splitting the screen at originX + width / 2, and pointerReleased clears both flags. resetKeys puts the codes back to -6 and -7.

The trouble is purely in the names. "leftKey" reads like the left direction key, yet it only ever holds a soft-key code. "leftPressed" suggests a one-shot press, but the one-shot is latchedKeys. leftPressed is the held state that Engine.processInput ORs into the tick's key mask every tick until release. Anyone touching input has to reverse-engineer that distinction. Engine has the same problem in other places. "state"/"substate" are really the loading step count and first step, as the comment on them already half-admits. "finished" means the pause menu is open. "carStats"/"carUnlocked" hold per-pilot best results and a locked flag, and the existing comment notes that true means still locked, which is the opposite of what the old name says. "bitmapFont" is the dark font, "menuText" is the how-to-play text, and "langImage" is a brand image.

I'm keeping these as plain public static fields and plain canvas booleans and only renaming them. The code invites other options, such as wrapping the soft-key codes in accessors, turning the latched bit values into named constants, or folding the duplicated mapping ladder in keyPressed/keyReleased into one helper. Each of those changes structure, and the tests write these fields directly (MenuTest assigns the right soft-key code and restores it). A pure rename keeps the behaviour provably identical and the change easy to review. The ladder duplication can be handled separately.

On edge cases: nothing about values or control flow should move. The defaults stay -6 and -7, the bit values stay 65536 and 131072, and the mapping order and the screen-half split are untouched. The one risk is a missed reference. Engine.processInput reads the canvas's held flags by name, so it must switch to leftSoftHeld/rightSoftHeld in the same change. Any other reader of these fields elsewhere in the project still needs a grep, because Java will flag a missed one at compile time but a reflective lookup in the test harness would not be caught.

Alongside this file, Engine gets the renamed fields: leftSoftKey/rightSoftKey, loadingStepCount/loadingFirstStep, darkFont, howToPlayText, brandImage, pauseMenuOpen, topScorePilot, bestResults and pilotLocked. The GameScreen2 users of those fields and the tests that poke them also change: MenuTest, PlayGateTest, PlayEndTest, SettingsTest, PlaySaveTest, PlayPauseTest, MenuRulesTest and PersistenceTest. A few method names are tidied in the same pass, such as startThread, setMusic and sqrtInt, and their callers have to follow.

For tests, the existing suite is the specification. MenuTest should still show that a phone whose right soft key is 22 and reports -22 opens and closes the screen, which exercises the remapping on both press and release. PlayPauseTest and PlaySaveTest should still observe the pause flag, and PersistenceTest should round-trip the locked flags and best results through a restart. I'd also like a small check that a pointer press sets the held flag and the latched bit and that pointerReleased clears both held flags, since that path has little coverage now.